The shop screen with categories and goods has several rough edges. After a category is picked, the goods list can keep the page number from earlier scrolling. The category pull-to-refresh spinner never stops. A reload can crash when the previously selected category index no longer exists. The goods list crashes when the server returns no list object. A failed load-more skips a page on the next try. Each goods request also closes the keyboard while the user is typing a search. I want the screen to stay stable and consistent in all of these cases.

Picking a category updates `categoryId`, refreshes the adapter, triggers `mRefreshLayout.autoRefresh()` and calls `initRequest(false)`. It does not touch `page`. If the user had paged deeper in the old category, the new category's first request probably goes out with a stale page number, depending on how refresh handles paging. Resetting `page` to 1 there is cheap and unambiguous. When the category list loads successfully, the callback dismisses the progress dialog but never tells `mSrlCate` to finish, so a pull on the category column spins forever. I will call `finishRefresh()` on it in the success path, right after the progress dialog is dismissed. The failure path for categories probably needs the same check.

The same success callback re-marks `list.get(selectPosition)` to keep the highlight across reloads. If the server now returns fewer categories, that index is out of range and the app crashes. A bounds check is enough. I could reset `selectPosition` to 0 instead, but that quietly changes the user's selection and can leave `categoryId` pointing at a category that no longer exists. For now I would rather skip the highlight. In the goods callback, the load-more branch dereferences `data.getList().getData()` without checking for null, and the refresh branch checks `list.isEmpty()` without a null check. Both should treat a null list the same as an empty one. For load-more that means no more data, and for refresh it means the empty view.

On paging, `failed` and `noNetwork` in load-more mode only finish the animation. The page counter was probably incremented before the request, so the next attempt skips the page that failed. I will step it back when it is above 1 so it never drops below the first page. Rolling back here is simpler than incrementing only on success, because the increment site is elsewhere and other callers may rely on it.

`initRequest` closes the keyboard on every call. A search-as-you-type flow, or any request fired while `mEtSearch` has focus, dismisses the keyboard under the user's fingers. I will skip the close when the search field has focus and keep it for category taps and refreshes. `requireNonNull(getActivity())` still throws when the fragment is detached. That is a separate concern and I am leaving it alone here.

Tests should cover these cases:
- A category reload where the list shrinks below `selectPosition` does not throw.
- A goods response with a null list shows the empty view on refresh and marks no-more-data on load-more.
- After a failed load-more, the retry requests the same page.
- Selecting a category after paging sends page 1.
- The category refresh indicator stops after a successful load.